After renaming a device tile in the rooms grid, the tile loses its time stamp, and renaming the same tile again right away does not go through properly. A renamed tile should keep showing its stamp, and a second rename straight after the first should update both the tile and the stored label, just as the first rename does.

When the rename dialog's update button is pressed, the adapter dismisses the dialog and builds a fresh DataModel to replace the old row. That model gets the feed id, load type, area, last status value, channel and the new label. It never gets the user id or the time stamp. So the row bound afterwards has an empty stamp in text3. A second tap on the same tile opens the dialog from this stripped model, which probably lacks the user id the rename needs. That explains why the second rename misbehaves.

I'll keep the remove-then-insert replacement, since it keeps the list size and every other row's position unchanged, and copy getUserId and getTimeStamp from the old model as well. Mutating the old object in place would also work, but it departs from the pattern the code already uses. I still need to check whether a second rename reads any other field. The test renames to "Desk lamp" and captures text3, then renames the same row again to "Reading lamp". It asserts the new label in the view and in the database, that the stamp is non-empty, and that it is unchanged after the second rename. The test class may need assertFalse imported.